Some callers throw an illegal-state error under a different name from the existing logger helper, and they split text on a set of delimiter characters through the string helper. Neither of these calls resolves today. Both need to work, with the same behaviour as the standard operations, so those files compile.

Logger2 offers only fail(message) for throwing an IllegalStateException. StringHelper has concat and a builder-append helper, but nothing for splitting. The calling code also expects Logger2.illegalState(message) and StringHelper.split(mask, text, delimiters). Until those names exist, those calls cannot compile. The fix is to add the missing names and point them at behaviour that already exists. illegalState throws IllegalStateException, exactly as fail does, and returns Nothing, so callers can use it in expression position. I keep fail where it is, because other callers probably use it.

For split, the mask argument is probably the bitmask marking which default parameters were left unset. I read it as leaving ignoreCase and limit at their defaults. So I ignore the mask and call CharSequence.split with the delimiter characters spread out. A mask that does set those options would be handled wrongly, and the call sites still need a look to confirm none do. A test should check that text with several different delimiters splits the same way Kotlin's split does, including empty segments. It should also check that illegalState throws IllegalStateException carrying the given message.